Right now, checking a backend response code for errors goes through three different helpers, depending on which screen or presenter you look at. One is a method on the general params utility, the other two are separate error helpers. The order flow, the drawings screens, the work-order and merchant-card presenters and server selection each pick one of them. I want every caller to go through a single response utility so the behaviour is the same everywhere and there is one place to maintain it.

In this order-data class, three callbacks decide whether a response failed by calling ParamsUtils.handleErrorCode(context, code, msg). The coupon callback calls the listener's suc only when that returns false. The commit path first tests for -95000306 and routes it to specialCode, and only then asks the helper and calls failed. The price callback asks the helper first and falls through to its code >= 0 branch. Its comment notes that -95000306 can only reach specialCode there if the helper returns false for it. Elsewhere, other screens use ResponseErrorUtils.handleError or ResponseChecker.checkResponseCode for the same job. The three names are the problem: they probably started as copies.

I am switching these three calls to ResponseUtil.checkResponseCode with the same arguments and the same boolean meaning, where true means an error was handled. I am also replacing the ParamsUtils import. Keeping ParamsUtils as a thin delegate would leave two names for one thing. URL building (ParamsUtils.buildUrl in the drawings list) moves over too, so ResponseUtil is the one helper callers depend on and ParamsUtils can go.

The ordering matters. The commit path checks -95000306 before the error helper. The price path checks the helper first, so its behaviour for that code depends on what the new method returns. I still need to confirm that checkResponseCode treats that code, and codes near zero, exactly as handleErrorCode did. A test should pin this down: call it with a success code, a generic error and -95000306, and assert the return value and the toast. Then check that the coupon, commit and price callbacks route to suc, specialCode or failed as they did before.